The logging helper in app.notify is named Logger2, an unclear name that suggests a second or temporary logger. Every caller in the notification code references it under that name. The class should carry a plain, descriptive name, so the code reads clearly and new contributors aren't confused.

PushNotificationManager imports app.notify.Logger2 and calls Logger2.setEnabled(isLoggerEnabled) during setup, just after it creates the NotificationDatabaseHelper instance. The class itself holds a static enabled flag that is false by default. It exposes setEnabled and logError. Nothing about its behaviour needs to change. Only the name is the problem. I'm renaming the class to Logger in the same package instead of adding a new class that wraps or aliases Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Inside the class, the static assignment in setEnabled must use the new class name. Every importer has to switch its import and its calls. Those are the delete service, the single, slider and carousel showers, SaveNotificationTask and the two broadcast receivers. I still need to look for reflective or string references to the old name and for keep rules. There is no logic to test. A compile passes only if no reference to Logger2 remains. Ideally a check confirms that setEnabled(true) still turns error logging on.